On the gift card screen, every refresh and every time the screen starts, another subscription to the self-profile stream is added, and the old ones are never released. Profile updates then get applied to the screen state several times, and subscriptions keep accumulating. At any time there should be exactly one live profile subscription.

Right now `observeSelfProfile` calls `getSelfProfileUseCase.collect(onNext = this::applyScreenState)` and adds the result to `scope`. The existing comment already says that both refresh and onStart call it. So each call stacks one more active collection, and every emission runs `applyScreenState` once per stacked subscriber. They all stay alive until the scope itself is cleared.

I want each call to replace the previous subscription. I'll keep the current Disposable in a nullable field and dispose it with `disposeSafely()` before subscribing again. That handles the first call, when the field is still null. I still add the new disposable to `scope` so it is torn down on clear as before. A disposed disposable may linger in the composite until the scope is cleared, which is harmless. A test should call onStart and refresh several times, emit one profile, and check that `applyScreenState` takes effect exactly once.